The splash screen's download progress is wrong. When any asset pack finishes, every level listener treats it as its own level finishing. Levels get counted before their packs are actually ready, and the percentage jumps ahead. Also, after the splash has moved on, later level-pack completions can open the next screen again. Each pack should count only for its own level, and moving on should happen once.

Each call to registerListener adds a listener to the shared assetPackManager, and every listener receives every state update. The level listener never checks the pack name, so one COMPLETED update reaches the listener of every registered level. ispackDownoladbool only stops a level being counted twice. It does not stop a level being counted when a different pack finished. The common-pack listener has the same gap and reacts to level-pack updates. Separately, isPlayButtonTapped stays true after startNextActivity, so later completions probably trigger the move-on path again. My fix is to make each level listener return early unless state.name() equals AppActivity.assetPackName[levelid], and to make the common listener ignore anything but ASSET_PACK_NAME. I will also clear the tap flag inside startNextActivity. The per-level flag stays, because a level that is fetched twice still has two listeners.

The tests should cover two cases. In the first, level 0 completes before levels 1–12 are fetched. The count must be 1 and the display "7%", with no next screen, until the other packs finish and reach 13 and "100%". In the second, after the common pack completes and the splash has moved on, fetching all level packs must not reopen a screen.